Across the security data-access classes, every SQLException is wrapped in a SystemException built with the bare literal 0. The code has no visible meaning, and it cannot be searched for or traced to a shared definition. Related helpers do the same with other bare numeric codes. The request is that these sites use the project's named general system-exception code instead of a magic number. Error codes then read clearly, stay consistent with the central catalogue, and can be updated in one place if the numbering ever changes.

In OracleUsuarioInternoROE, each query method catches SQLException, logs the SQL and some context, and then throws new SystemException(0, se). This happens in six places. The 0 is a literal with no stated meaning, and one nearby comment even spells out "code 0" as if the number itself were the contract. The same pattern repeats in the sibling ROE and DAO classes. SeguridadCommonHelper also uses literals such as 7005–7007 for ApplicationException. The project already has a constants class for system codes, com.raltetix.exception.SysExceptionCodesConstants, and one with named security codes for the application exceptions.

I will replace each literal 0 with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and add the import. I will not introduce a local constant in each ROE or a helper method that wraps the throw. Either would scatter yet another definition, when the shared constant is the point. Refactoring the repeated catch/log/finally blocks into CommonROE is tempting, but that is a larger structural change. This one should stay a pure renaming of the code value. The log messages, the odd "\u00cbrror}" debug prefix, and the cleanup in the finally blocks stay exactly as they are.

The edge case that matters is the constant's value. I assume GENERAL_SYSTEM_EXCEPTION is 0, but that still needs a look in SysExceptionCodesConstants. If it differs, callers that switch on the code or map it to messages would behave differently. The comments that say "code 0" would then also be stale and should be reworded. The other ROE/DAO classes and SeguridadCommonHelper need the same treatment so that no literal remains. A quick search for "SystemException(0" across the module would confirm that. A test should force a SQLException from a mocked connection or statement and assert that the thrown SystemException carries the constant's code and keeps the original SQLException as its cause.